The preferences screen hard-codes its own fallback values. A call-log limit of 30 and a sound volume of 100 are written inline, and so is the analytics screen name "Prefs2". The dialer and the other preferences screen repeat the same literals, so the defaults can drift apart between screens. Each default and each screen name should be defined in one shared place, so that changing it once changes it everywhere.

Today PreferencesActivity reads calllogs_limit with a fallback of 30 and sound_volume with a fallback of 100. It shows those in the entry titles as "… : 30" and "… : 100 %". getScreenName returns the string "Prefs2". Util already has DEFAULT_CALLLOGS_LIMIT set to 30. The volume constant there is called SOUND_VOLUME, which breaks the DEFAULT_ pattern its neighbours follow. I rename it to DEFAULT_SOUND_VOLUME and point every getInt("sound_volume", …) call at it. That covers this screen and both playback paths in RotaryDialer. The values stay 30 and 100, so what users see does not change. The preference keys stay as inline strings this time. I'm only pulling out the fallbacks and screen names, not rewriting every key.

For screen names I use a small ScreenNames holder with PREFS and ROTARY_DIALER rather than putting them in Util. Analytics labels are a separate concern, and a dedicated class keeps them easy to audit. The constants must keep the exact strings "Prefs2" and "RotaryDialer2". Otherwise the analytics history splits. Renaming SOUND_VOLUME breaks any remaining reference, so I still need to search the project for the old name. PreferencesActivity2 gets the same call-log default treatment. A test should pin down that with empty shared preferences the entries still read 30 and 100 %, and that getScreenName returns "Prefs2".